When a page link passed through the webview route carries a percent-encoded value, the opened page gets a changed URL. For example, a search for "C%2B%2B" arrives as "C++", which reads as "C  ". The route should pass the page link along exactly as it was given.

The helper a_2.b reads a route's query value with task.uri.getQueryParameter(key). It then runs URLDecoder.decode on the result with the given charset. But getQueryParameter already returns the value decoded, so the value is decoded twice. The outer encoding of the url parameter comes off on the first pass. The second pass then decodes the inner link. So %2B becomes "+", and if a later decode step runs, that "+" would become a space. Any link with its own encoded query values ends up damaged.

I'll drop the second decode and return getQueryParameter's result as it is. I'll update the doc comment to say the value comes already decoded by the Uri. The enc parameter no longer does anything. I'm keeping it anyway so callers don't need to change. Whether any caller needs the extra decode still needs a look.

In the webview test, I'll add a case that dispatches an encoded search link containing q=C%2B%2B. The test checks that the model's URL is exactly that link with stPageCallId appended.